The list helpers for counting data rows, showing the paging footer, and unwrapping a header-wrapped adapter are written twice, once in ShopSteps and once in ZoneSteps. Tests in both areas need them. They should live in one shared place so the copies cannot drift apart.

Today ShopSteps and ZoneSteps each hold their own rows, showFooter and adapterOf. The bodies match and only the doc comments differ. rows counts adapter positions from the start while they are enabled, on the assumption that the paging footer is the one disabled row. showFooter asks the adapter for the view at the last position and then idles, which is how the page loader gets triggered. adapterOf unwraps a HeaderViewListAdapter. FinanceTest's waitRows loop, MyOrdersTest, SupermarketTest, PayTest, CircleTest and MessagesTest each call one copy or the other.

AppDriver is already the public driver shared by every test package, so I'm moving the three helpers there. I'm not choosing one Steps class to call the other, because both are package-private. ShopSteps and ZoneSteps still use rows and adapterOf in their own waitRows, so they need static imports from AppDriver. Every caller has to switch to the AppDriver versions. The behaviour must stay the same, and the existing paging assertions, such as 25 and 24 rows in FinanceTest, should still pass unchanged.